When a download fails partway (for example a network or I/O error), the partly written APK stays on disk and the UI is never told, so the progress display just stalls. A user cancel also shows up as a spurious error. Failures should clean up and notify like cancels do.

Right now the read loop in DownloadViewModel reports progress before it checks isCanceled(id). When the id has been canceled, it deletes the file, calls onCancle(id, "取消下载"), and then throws a bare Exception to get out of the loop. That exception falls into the catch, which only prints the stack trace. So a cancel leaves a pointless stack trace behind. Worse, a genuine failure gets the same treatment and nothing more: the file named strUrl.hashCode() + ".apk" under UploadDialog.FILE_PATH stays behind, and the listener never hears that the download ended.

I'll have the cancel path return false instead of throwing. That way cancellation no longer reaches the catch, and the catch can treat everything it sees as a real failure: delete the partial file and call onCancle(id, "下载失败"). A return inside the try still runs the finally, so the streams still close. I'll also move the cancel check ahead of the progress update, so a canceled download doesn't emit one last progress tick after the user stopped it.

Things to check: the method has to return boolean for return false to compile, and the file path in the catch has to match the one used when the output was opened. A test should pin down two cases: an interrupted stream removes the file and reports "下载失败", and a cancel reports only "取消下载" with no further progress.